The countdown beside an alarm in the alarm list shows the wrong minutes in some time zones. In a zone like India, half an hour off whole hours, a 10-minute snooze can show a minute value 30 off. The countdown should show the real time left in every zone. Typing a lone minus sign as the answer on the alert screen should also be handled cleanly.

CountdownTextTimer formats millisUntilFinished with a SimpleDateFormat of "mm分ss秒". That formatter treats the span as an instant and applies the default zone's offset, so any offset that is not a whole number of hours shifts the minutes. In Asia/Kolkata, +5:30, a 10-minute span comes out 30 minutes off. The existing test regex accepts any two digits for the minutes, so it never catches this. The smallest fix is to set the formatter's zone to UTC, so the span is formatted with no offset. Doing the minutes-and-seconds arithmetic by hand would also work, but the formatter already exists and only lacks a zone. Spans of an hour or more still wrap, as its comment already notes.

The snooze test should switch the default zone to Asia/Kolkata before the list is started and restore it in a finally block. It should also insert a default alarm first, so the snoozed row is not the only one bound. Then it should check that row 1 reads 09分 with any seconds, or exactly 10分00, which allows for a tick having passed. For the arithmetic test, I want a wrong numeric answer followed by "-" and a confirm. The alert must not finish from that. How "-" is parsed probably still needs a look in the alert code.